The work order list gets out of sync when requests overlap. If I tap "更多" several times quickly, the same page is fetched more than once. If a slow reply comes in after I pull to refresh, switch filters or come back from a detail screen, it can land on top of the fresh list and show stale or duplicated rows. After a failed load, later paging picks up from the old position and not from the start. Coming back from handling an order also reloads from the current page, not from the top. I want the list always to reflect the most recent request, with paging that stays consistent.

Right now `initDataList` hands the shared `callBack` straight to `workOrderInf.orderPageQuery`, so every reply that arrives gets applied, in whatever order the replies come back. The footer click checks only `currCount < totalCount && totalCount != 0` before it sets `loadMore` and fires a request, so repeated taps issue duplicate requests for the same `pageIndex`. `onActivityResult` calls `initDataList` directly with whatever `pageIndex` is current. It does not reset or clear the adapter, so the reply is appended as another page and does not replace the list. In the failure branch the callback empties the adapter and resets the footer text, but `pageIndex` and `currCount` keep their old values. Paging and the visible rows then disagree.

To drop late replies I plan to stamp each request with a sequence number. `initDataList` increments a `requestSeq` field, captures the value, and wraps the shared callback so that it forwards only when the captured value still equals `requestSeq`. That way a reply superseded by any newer request is simply ignored. I prefer this to relying only on the `loadMore` flag, because `refreshList` and the result path can start a request while a page load is still in flight, and the flag cannot tell which reply belongs to which request. I still guard the footer click with `!loadMore`, so that repeated taps do not bump the sequence and cancel their own load. `refreshList` clears `loadMore` because it is starting over, which leaves the footer usable if the stale reply never gets to clear it.

In the failure branch I reset `pageIndex` to 1 and `currCount` to 0 so that they match the emptied adapter. `totalCount` stays as it is. The comments near `pageIndex` and in the callback need to say this. `onActivityResult` should call `refreshList()` in place of `initDataList()`, so that it reloads from page 1 with an empty adapter before `queryWorkOrderCounts()` runs. I will also check whether other callers of `initDataList` rely on the replies they trigger still being applied.

Tests should pin down several things. Two overlapping requests where the older reply arrives last should leave only the newer result applied. Double-tapping the footer should send a single request. A failure reply followed by a footer tap should not go past the reset state. Returning from the detail screen with the success codes should request page 1 and replace the list rather than appending.